The service page filter destination no longer compiles against the updated Cork base classes. The base destination wants its view handed over under a new argument name, and the deeplink parse call now requires its data type to be stated explicitly. The filter screen needs to build and open again.

ServicePageFilterDestination passes ServicePageFilterView to the CorkDestination constructor as `view`. It also calls ServicePageFilterViewDeeplink.parse(arguments) with no type argument and relies on inference. The Cork base has moved to the name `corkView`. The bottom-sheet fragment is overriding `corkView` now, so `view` on the base probably clashes with Android's own `view`. For the same reason I rename the constructor argument here instead of keeping an alias for the old one. parse probably became generic, and nothing in this call constrains the type, so I state ServicePageFilterViewDeeplink.Data explicitly.

The view object's type parameters are being reordered to model, event, transient event, which matches the destination's ordering. Other destinations that still pass `view` or call parse without a type will need the same update. That still needs a look across the project. The questionId, servicePk and CTA values read from the parsed data should be unchanged. A test should confirm that createViewModel builds the view model from deeplink arguments with those three fields intact.